The printSumUpToN methods in PrintSamples8, and their siblings in the other printer classes, have misleading names. Each one loops from 0 while the index is less than N, so N itself is never added and the method prints N*(N-1)/2. "UpTo" reads as inclusive, and callers reasonably expect printSumUpTo59 to include 59. The comments already warn about this, but the names should state the behaviour on their own. Rename the methods consistently across the project so that each name says the bound is exclusive. No printed value should change.

Each of these methods in PrintSamples8 starts an int sum at zero, runs a for loop from 0 while the index is below a literal bound, adds the index, and prints the total. The comments already spell out the consequence. printSumUpTo59 prints 1711, not the 1-to-59 total. printSumUpTo73 prints 2628, and so on. So the code is correct. Only the method names misdescribe it. A reader who sees "UpTo59" without the comment will expect 59 to be included, and the comments only exist to undo that impression.

I could flip every comparison to <= so the names become true, but that changes every printed value, and the comments, which carry exact totals, would all need rewriting. The totals are clearly treated as the intended output, so changing behaviour is the wrong direction. Renaming to printSumBelowN keeps every loop and every printed number exactly as it is and makes the name match the exclusive bound. "Below" also fits the existing comment style ("The loop stops before 59"), so most comments can stay untouched.

In this file the work is purely mechanical. Each printSumUpToN becomes printSumBelowN with the same numeric suffix, since the suffix is still the loop bound. The duplicate copies printSumUpTo59Alt, Alt2 and Alt3 keep their Alt suffixes and become printSumBelow59Alt, Alt2 and Alt3. One comment inside the first Alt copy mentions printSumUpTo59 by name, so that text has to follow the rename or it will point at a method that no longer exists. I won't touch the comment in printSumUpTo60 about 1770 matching the 1-to-59 total. It is still accurate, because it describes values, not names.

The same naming pattern runs through ConsolePrinter78, ValueDumper, Printer2 and probably more printer classes. Those need the same rename, including Javadoc that cross-references sibling methods such as printSumUpTo32Alt, printSumUpTo93Alt2 or printSumUpTo50Alt2, and the Javadoc on printSumUpTo4 in ConsolePrinter78 that states the general printSumUpToN rule. Some of these classes share suffixes, for example 43, 60 and 84 appear in more than one file. Each is a separate method on a different class, so there is no clash. Any callers, reflection-based lookups or tests that name these methods still need a search across the project, because the methods are public and final and a missed call site will fail to compile.

For edge cases, the only thing that could go wrong is a partial rename: a stray "UpTo" left in a comment, or an Alt variant renamed without its base. I'll grep for "printSumUpTo" afterwards and expect zero hits. Because the methods are final and public, nothing overrides them, so there is no hidden dispatch to worry about.

A test should pin down that behaviour is unchanged. It should capture standard output for a sample of the renamed methods and assert the exact totals the comments state. Useful picks are 1711 for printSumBelow59 and each of its Alt copies, 36 for printSumBelow9, and 4371 for printSumBelow94. It should also check one small bound in another class, such as printSumBelow3 printing 3. Asserting those numbers locks in the exclusive-bound semantics that the new names now describe.